Two problems show up in what we forward through the Segment integration. JSON numbers are converted to Float, so integers above 2^24 lose precision; for example, 16,777,217 goes out as 16,777,216, and large byte counts such as memoryUsageBytes arrive wrong. Separately, when the Segment client logs an error, the throwable gets substituted into the message text and is never passed to the logger as an exception. Whole numbers should be sent exactly, and logged errors should keep their throwable as the exception.

Right now foldJsonToJava maps every jsonNumber with n.toFloat. A Float has a 24-bit mantissa, so some integers above 2^24 are rounded. That matters for counters like memoryUsageBytes. I want whole numbers to stay exact, so I'll try n.toLong first, which gives an Option when the number is a whole value in Long range, and fall back to n.toDouble otherwise. Fractional values then also get more precision than Float gave them. I'm not choosing BigDecimal because the Java side probably expects ordinary boxed primitives. Numbers outside Long range go to Double, which is fine. A test should check that 16,777,217 comes out as exactly that Long, and that a fractional value comes out as a Double.

The logger adapter's print(level, error, format, args) builds the message with format.format(error +: args: _*). That puts the throwable into the first placeholder and shifts every other argument by one, so a format string written for its own args gets mismatched values. The stack trace is also lost. I'll format with args alone and pass error as the second parameter to LOGGER.debug, error and info, so the exception is recorded. VERBOSE still maps to info. A test could capture the log output and confirm that the message text matches the args and that the throwable is attached.